The update flow keeps the value of the version-check response's "sign" field in a variable named `channelId`. That value names the downloaded APK, goes to the update thread and is checked before install. The name suggests a distribution channel, which misleads readers. The field should be named for what it holds, with no change in behaviour.

Today `PTMainActivity` declares `channelId`, package-private with default "0". `VersionCheckThread` sets it from `json.getString("sign")` and builds `apkFileName` as `AppConfig.apkPrefix + "=" + value + ".apk"`. `startApkUpdateThread` passes it to the `UpdateThread` constructor. `DownloadTaskListener` passes it to `FileVerifier.verify` before calling `installApk`. Nothing treats it as a channel, so the name is simply wrong. That makes it easy to misuse, for example by mixing it up with a real channel setting.

I'll rename it to `apkSign` rather than add a second field next to it. Two fields would have to be kept in sync, and this is a single value. The default stays "0", and the JSON key, the file-name format and the arguments passed stay the same. Because the field has package access, I have to update every reference: `VersionCheckThread`, `DownloadTaskListener` and the update-thread call. The parameter name inside `UpdateThread` probably deserves a look too. A test should confirm that the same value still reaches the file name, the update thread and the verifier.